The augmentation data loading code builds log message strings that are never logged or used anywhere. This is dead code: every request, decode and failure callback pays for string concatenation for nothing, and it clutters the code. Clean these out without changing behaviour.

Several methods assemble a local `message` string and then never read it. In the loader's request path it describes the augId and augType. In `decodeImageData` it names the augmentation id, and in `copyTempFileData` it names the type and id. The failure callbacks in `AugmentationFetchTask` and `AugmentationDataCallback` do the same, and the latter also copies `log` into an unused `logger` and aliases `result` into `data` before passing it on. These locals have no effect, so the fix is just to delete them.

I could wire the strings into real logging instead, but nothing calls a logger here today. Adding log output would be a behaviour change, and it should be decided on its own. Passing `result` directly to `decodeImageData` keeps the same argument. Error reporting still uses the constructor-supplied id and flag. A compile with no unused-variable warnings and the existing load and failure tests passing unchanged should be enough to confirm this.